The help screen never undoes its two registrations. It subscribes an anonymous listener to "push.activity.CLOSE" and registers a broadcast receiver for "exit" and "colse", but neither is released when the screen is destroyed. The message center and the system therefore keep references to dead screens. Closed help screens should stop receiving these events and should no longer be kept alive by them.

Right now, after initView(), the screen hands MsgCenter an anonymous MsgListener for "push.activity.CLOSE" that calls finish(). Because nothing keeps a reference to it, it can never be removed. The broadcast receiver is registered with an IntentFilter for "exit" and "colse", and the code's comment says this happens on every onResume. Nothing unregisters it. onDestroy only calls super and logs. Each destroyed instance stays reachable through both registries, and its listener can still fire finish() on a screen that is already gone.

I'll hold the listener in a closeListener field, assigned inline where it is added, so onDestroy can call MsgCenter.removeListener with the same "push.activity.CLOSE" key. In the same place, before super.onDestroy(), I'll call unregisterReceiver(broadcastReceiver). Splash and several other activities need the same treatment, each removing its own message key. I'd rather not move the receiver to an onPause pairing, because the receiver should keep working while the screen is in the background. Two edge cases still need a look. First, registration runs on every onResume, so I should confirm what repeated registration of the same receiver means before relying on a single unregister. Second, unregisterReceiver throws if the receiver was never registered, for example if the screen is destroyed before its first onResume. A test should check that after the activity is destroyed, posting "push.activity.CLOSE" or sending "exit" no longer reaches it.